The reporter screen's redraw lambda, ScreenRouteContent, stores and passes along the shell's AppShellViewState. The screens it routes to need the LocationViewModel instead, so it has to accept and carry that type in both of its constructor forms: the ReporterScreen form and the ReportForm form. The class doc also needs to describe the constructors correctly. Until ScreenRouteContent carries the right type, callers cannot build it with the object the reporter and report-form screens actually consume.

Right now ScreenRouteContent has two constructors taking the same parameter types in different orders. The one that starts with the state object sets $switching to 1 for ReporterScreen. The one that starts with the title sets $switching to 0 for ReportForm. Both store the state object in $navController, typed as AppShellViewState. In render, the lambda first computes updateChangedFlags from $changed with the lowest bit forced on. It then copies $navController into a local and branches on $switching. The object being threaded through is the wrong one: these screens should receive a LocationViewModel.

The smallest coherent fix is to retype the field, both constructor parameters, the render local and the import, all together. I'm keeping the two-constructor shape, the $switching values and the field names as they are. Renaming $navController or the appShellViewState parameter would be tidier, but it would widen the change, so I'll leave those names. The constructors must stay distinguishable by parameter order alone, and swapping the type in both keeps that true. Only the class comment wording changes, to mention the LocationViewModel.

Every Java or Kotlin caller that constructs ScreenRouteContent now has to pass a LocationViewModel, and those call sites still need a look. The ReporterScreen and ReportForm calls inside render must accept that type too, which I should confirm. Alongside this, some Kotlin composables are being given @JvmName annotations so that other Java classes can call them, which is probably part of the same wiring effort. A test should check that each constructor sets the expected $switching value and forwards the LocationViewModel it was given.